During SMS registration, if the user edits the phone field after the code has been sent, the account is carried forward to the login screen under the edited text, not the number that received and verified the code. The verified number should be kept, and the code should not be logged.

When registration finishes, RegisterActivity builds a Bundle for the next screen and fills extra_login_name from phoneEmailEt.getText(), the live contents of the field. The code was submitted through SMSSDK.submitVerificationCode using the username field. So if the user retypes the phone number after requesting the code, the verified number and the forwarded name drift apart. The fix is to forward username, the value the code was actually checked against. I use that rather than re-reading or locking the field, since locking would change the UI.

While I'm here, the EventHandler log line prints username plus the verification code. I'll reduce it to a fixed "submitVerificationCode" message. A test should send a code to one number, edit the field to another, enter the code, press register, and assert that the next activity's extra_login_name is the original number.